Screen-related helpers are split across two utility classes. Converting dp to pixels is available both from the general catch-all `Utils` class and from `UIUtils`. Views and dialogs call either one without any pattern. The direction-pad layouts still size their buttons and margins through `Utils`, while the dialogs already use `UIUtils` for dp conversion. The goal is one home for UI measurement helpers and a separate home for device queries such as screen width, so the catch-all class stops being a dependency. Layout sizes and dialog widths must look exactly the same afterwards.

Today `NavControlLayout` builds its direction pad in code. An inner RelativeLayout gets zero margins on all four sides. The up, left, right and down ImageButtons are each sized at 112 dp square and placed with RelativeLayout rules. Every one of those sizes goes through `Utils.dpToPx`. The sibling `NoNavControlLayout` does the same with 120 dp views and 100/20/20/20 dp margins. The dialogs compute their width as `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`, or minus 160 dp in `IndexCommonDialog`. A single expression can therefore pull from both classes.

The root issue is that `Utils` is a grab-bag that overlaps `UIUtils`. Two `dpToPx` entry points invite drift, for example different rounding or a different context source. They also keep `Utils` alive as an import everywhere. I want dp conversion to come only from `UIUtils`, which the dialogs already rely on. Screen width is a property of the device rather than a view helper, so it belongs in a `DeviceUtils` class. That split matches what each caller actually needs.

I could keep `Utils` and have it delegate to the new homes, which would shrink this edit to nothing. But that leaves two names for the same thing, and new code would keep reaching for the wrong one. A clean switch of call sites is small and mechanical, and it lets `Utils` be retired. In this file that means changing the import to `UIUtils` and replacing each `Utils.dpToPx` call. The values 0 and 112, the layout rules and the button wiring stay untouched.

The main risk is behavioural equivalence. I still need to check that `UIUtils.dpToPx` uses the same density source and the same rounding as `Utils.dpToPx`. Otherwise a 112 dp button could come out a pixel different on some densities. The zero margins are trivially zero either way. It is also worth confirming that `UIUtils` can produce a density early in view construction, since it probably relies on an application context rather than the view's own. The same check applies to `getScreenWidth` moving to `DeviceUtils`.

Other call sites have to follow: `NoNavControlLayout`, the check-toy, jifen, donate, live-call and index dialogs, and whatever else still imports `Utils`. A search for remaining references should come back empty before `Utils` is trimmed. A test should pin the pixel size of each direction button at 112 dp for a given density, the inner layout's zero margins, and a dialog width equal to screen width minus 40 dp. It should also cover 160 dp for the index dialog, for example 960 px and 600 px on a 1080 px screen at 3x.